On a full-circle gauge scale, the tick labels for the start and stop values are both made and placed at the same point, so "100" overlaps "0". The end label should be left out on a full circle only. Partial arcs such as a top half circle must keep working. A negative label increment should draw nothing, not hang.

In JCCircularTick's label layout, the normalized stop angle gets 360 added whenever startAngle >= stopAngle, and only then is hasBadLength set from startAngle == stopAngle. On a full circle the two angles start out equal, but after the adjustment they never are. The flag is therefore always false, and the loop keeps the last label. The fix is to read the equality first and only then wrap the stop angle. Dropping the adjustment, or comparing against stopAngle - 360, would be clumsier and would also touch the arc math that later code relies on. I am also changing the loop guard from incrementValue != 0 to > 0. With a negative step, val keeps falling below min and stays under stopValue, so the loop probably never ends, even though the existing comment says it does.

The headless test should now expect 10 label components for 0..90 instead of 11, with "50" still at index 5 and placed left of centre. I also want a gauge built as TOP_HALF_CIRCLE to pin down start 0 and stop 180, one needle and one tick. It should paint at 200×120 without trouble, so that moving the wrap does not break a normal arc.